The word paint grid test currently stops once the game ends. It never checks where the program goes after that, so a finished game could leave the user somewhere other than the test argument screen and the test would still pass. The test should confirm that, after the picture is finished and the game ends, the argument screen is the current game again, the same way the other game tests do.

In WordPaintGridTest, the test paints the wrong cell with its target colour, waits for world.gameFinished, and then calls host.waitForEnd(game). Nothing after that. I don't know exactly what waitForEnd checks, but it probably only waits for this game to be gone. It doesn't say what replaces it. The other game tests are getting the same end check. The jigsaw antonym test asserts, after each waitForEnd, that ProgramHost.current() is TestGameArgumentGame.getInstance(), and the pattern games test uses an assertBackOnTheArgumentScreen helper.

I'll follow the jigsaw test's pattern here. I'll import TestGameArgumentGame and the static assertSame, and add one assertSame of the argument game's instance against ProgramHost.current() right after waitForEnd. I'm using identity rather than a type check because the argument screen should be the same instance, not a new one. This check only holds if the game really returns to the argument screen that launched it, so a failure here points to a navigation problem, not a problem with the test itself.